The dev console builds its list rows through a factory method name that no longer matches the one other screens use. Row creation should go through one shared entry point, so every list builds its data rows the same way and the dev console still compiles and shows its log entries.

Both row builders in DevConsolePage call ListItemFactory.createTextItemView. The first shows log entries, coloured black unless the entry is missing or an error, in which case it turns red. The second sets the root height to WRAP_CONTENT. The factory is being reduced to create and createListItem, which build rows in the controller's activity. CurriculumDetailsSubpage is also moving from createListItemHolder to createListItem. So I point both dev console calls at createListItem and keep every tweak after creation: setSingleLine(false), setMaxLines(20), the text colour and the height.

I could leave createTextItemView in place as an alias, but that keeps two names for one operation, which is the drift I want to remove. The factory reuses convertView only when it is a data row. That matters because these adapters might hand back other row kinds. One thing still needs a look: the holder type and its field names. The dev console uses holder.text and holder.root, and they have to match what createListItem returns. A test should check that the console rows still show up to 20 lines and that error entries appear in red.